The preparation homework's map has no test, even though the book's prepare lesson list and a lesson's AI preparation already do. Nothing checks that the map opens from its router entry with homework "5005" and shows the lesson title and first step. Nothing checks that a later part is refused with the "学完前面的课程才能开启哦" toast until the first is done, or that finishing the first part awards its coins and hands the result back. Nothing checks that the next part then unlocks and opens with the right part list. Students use this journey, so a regression in it would go unnoticed.

Today the prepare tests only reach the lesson's AI preparation and the prepare lesson list with its click. The map in `PrepareMapActivity` and the practice in `PreparePracticeActivity` that it starts are never driven. To cover them, the map has to open the same way the app opens it, through `ARouterLaunch.toHomeworkPrepareMapActivity("5005")`, and then launch the started intent. Launching the activity class directly would skip the extras the router puts in. The base activity matters for this. It runs `setContentView` before `verifyExtras`, so a check that already fills the layout's views finds them in place. The layout already comes ahead of the check, so such a check works. The map probably needs this, but I still need to confirm that no other `verifyExtras` relies on the old order.

The journey I want to pin down runs as follows. The map loads until `txt_step_one` reads "看图选词" and the title reads "Hello". Tapping the step-two icon gives the locked toast. Tapping step one starts the practice. Picking the right option "hello" leads, after the practice's delays, to the coin tip "本次学习收获2 颗趣学币". The fake server's coin count for S1001 then rises by exactly 2. Closing returns `RESULT_OK`. The map then hides `img_step_two_unlock`, and tapping step two starts the next page with `partIdList` 2, 3, 4. The fake server probably has to serve homework 5005, its parts and the coin award. That data still needs a look.

There are some timing edges. The option view may not exist when the practice first lays out, so I look it up null-safely and keep it once its text matches. The result screen appears behind posted delays. So inside the wait I step the main looper forward 100 ms at a time, rather than sleeping or assuming one idle is enough. I read the coins before starting and compare against that value plus 2, not an absolute value, so seed data elsewhere doesn't break the test.

Robolectric doesn't hand a finished activity's result back to the one that started it. Rather than rebuild that in the helpers, I assert the practice's result code through its shadow. Then I feed the same intent and `RESULT_OK` into the map with `receiveResult`. This tests the map's own reaction to a finished part, which is the behaviour that matters, and keeps the two screens' checks separate. I'm also widening the class comment to name the map.